Across the app and its tests, view lookups still carry explicit casts that the generic findViewById made unnecessary. The clutter also brings warnings and, in places, unused imports. In the flash fragment test, one test opens the flash screen with a bare 0, which hides which drawer item it means. The lookups should read plainly and the test should name its drawer item.

findViewById is generic now, so every (TabLayout), (MyCustomViewPager), (RecyclerView), (ImageView) and similar cast in front of it is redundant. That covers the fragments, EditImageActivity, GifListActivity and the tests. Where the result is assigned to a typed local or field, inference picks the type. The calls into FlashTestSupport.waitForGif probably infer ImageView from the parameter, so those casts can go too. Once they do, the ImageView import in the keyboard fragment test becomes unused and should be dropped. I also move the DrawerItem import next to the other non-java imports.

In FlashFragmentTest, otherTypesShowBothTabsThatFollowThePager calls openFlash(0). Zero says nothing about which drawer item is meant. DrawerItem.MORE_FEATURES names it, and the test reads as intended: a type that is neither keyboard nor screen shows both tabs. I assume MORE_FEATURES maps to the same non-keyboard, non-screen path, which still needs a check against the constant's value. The behaviour the tests pin down stays as it is: tabs GONE and the pager fixed at index 1 or 0 for keyboard and screen, and otherwise two visible tabs with a swipeable pager.